Our data-binding implementation classes set text through a TextBindingAdapter class that is imported from a different package in each file: bindingadapters, b4, textbinding, adapters, bindings. Nothing consistent or maintained backs these imports, and the message dialog binding is one of the files affected. Text binding should go through the standard AndroidX data-binding text adapter so these classes build against the library the project already depends on. Which views get text, and when, should not change.

Today DialogMessageBindingImpl sets its text with TextBindingAdapter.setText, which comes from a package named bindingadapters. It does this for the title on mboundView1 and the message on mboundView2, under dirty bits 0x18. It also sets the negative action label on mboundView3 under 0x19 and the positive action label on mboundView5 under 0x1a. The other binding classes import the same-named adapter from differently named packages. That suggests these imports are placeholders and not a real shared module. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter, which has the same static setText(TextView, CharSequence) shape. That lets each call site keep its arguments and swap only the class name.

I could write a single in-house TextBindingAdapter and point every file at it. That would just keep a duplicate of the library's own adapter, so I prefer the library class. The dirty-flag checks, the setVisibility calls through com.ixtedex.common.databinding.BindingAdapters, and the order of calls all stay as they are. The odd prsenter spelling in the local variable names is unclear, and I leave it alone. The AndroidX setText skips the update when the new text is unchanged, which probably matches what the old helper was meant to do. Null text should still clear the view, but the old helper's handling of null still needs a look.

Every binding impl needs the same import swap. Where a file resolved drawables through DrawableResolver, such as the shop row, AppCompatResources.getDrawable takes its place. A test should bind a presenter and check that the title, message and both button labels appear. It should also check that a 0x1 invalidation rewrites only mboundView3's text.